Fragments such as the login QR scan screen still cast their `viewModel` to the concrete view model class before using it. These casts clutter the code and only fail at runtime. Fragments should reach their own view model's members directly, with the type known at compile time.

Right now the QR scan login fragment calls `(viewModel as LoginQRScanViewModel).toast.observe(viewLifecycleOwner, observer)`. The cast is there because the `viewModel` that comes through `BaseScanFragment` is probably typed as a general view model rather than `LoginQRScanViewModel`. The same pattern appears in other fragments: ResentEmail, BlockChain, and HomeCardList with `viewModel()` and `viewDataBinding()`. Some of their base classes already take the view model class as a type argument, so the concrete type is known where the fragment is declared. The member type just does not carry it through.

I want the base classes to expose the concrete type so callers can drop the casts. I don't want to keep scattering casts, and I don't want a second typed property per fragment, which duplicates state. How `BaseScanFragment` supplies `LoginQRScanViewModel` still needs a look. Once the cast is gone, the `LoginQRScanViewModel` import is unused and should go. Behaviour should not change. A test should confirm that the toast event is still observed and shown. Compilation with the cast removed is the main check.